In ViewDependencyModule, the methods that hand out BotSettingsProvider and ObjectMapper are named like plain getters. The other dependency modules name such methods "provideX". These two should follow that convention so the modules read consistently and the methods are clearly dependency providers.

ViewDependencyModule exposes getBotSettingsProvider and getObjectMapper. Each resolves its type from the Koin root scope: BotSettingsProvider unqualified, and ObjectMapper under the StringQualifier built from ErrorModules.getMapperName. Modules like AppModule and BottomNavigationModule already use provideAppCloudSettings and provideFragmentManager. The get prefix here breaks that pattern. It also makes the methods look like simple accessors or Kotlin-style property getters, when they actually perform a container lookup. I only rename them to provideBotSettingsProvider and provideObjectMapper. The bodies, including the qualified ObjectMapper lookup and its comment, stay exactly as they are. The qualifier must not be dropped, because an unqualified lookup would return a different binding.

Since these are public final methods, every caller of the old names has to be found and updated. Callers may be reached by reflection or by something that depends on method names, so that needs a look as well. A test should check that provideObjectMapper still returns the binding registered under the mapper-name qualifier, not an unqualified one. It should also check that provideBotSettingsProvider returns the root-scope instance.